The image card sets how its remote image is scaled through a field with an unclear name, so nobody can tell from the code whether the image is cropped or fitted. The card should plainly ask for crop scaling through the standard Compose content-scale API. The image should still fill its area, and the intent should be easy to read and change.

Today `ImageCard` builds a Coil `ImageRequest` from `imageUrl` and passes it to `W1.o_2.b` with `fillMaxSize`. The scaling argument is `s0.i_2.a`, typed as `s0.T_2`. Neither name says what the mode is, so a reader has to trace through `s0.i_2` to learn whether the image is cropped. I want the value stated outright as `ContentScale.Companion.getCrop()`, typed as `androidx.compose.ui.layout.ContentScale`. I'm assuming `s0.i_2.a` is the crop constant, which fits a full-size card, but I still need to confirm it so the on-screen result stays the same. The last argument, `12586032`, stays exactly as it is.

Other call sites use the same pattern. `LoadingCardContent` also uses `s0.i_2.a` and should move to crop. `HomeScreenContent` uses `s0.i_2.b`, which is probably fit, so it should move to `getFit()`. Swapping `a` and `b` by mistake would quietly change how the image is framed. A screenshot or UI test of the card should check that the image fills its bounds and is cropped, not letterboxed.